The role management screen casts its presenter to RoleManagePresenter before it queries the role list and before it unlinks the view on destroy. The activity is already typed on that presenter, so the casts only add noise. Remove them without changing behaviour.

EmployeeRoleManageActivity extends BaseMvpActivity parameterised with RoleManagePresenter, so mPresenter is probably already declared with that generic type. That makes the explicit casts redundant in two places: the queryRoleList call with the empty search map, pageNo and pageSize, and the unLinkView call in onDestroy. The casts add nothing the compiler needs. They also hide a wrong generic binding, because a bad cast would fail at runtime instead of at compile time.

I need to check in the base class that mPresenter really is typed by the generic parameter and not by a raw base presenter type. Without the cast, calls to queryRoleList and unLinkView only compile if that is true. Only the casts go, so the calls, their arguments and the existing null check before unLinkView stay as they are. Runtime behaviour is unchanged, so there is no new behaviour to test. A clean compile of the activity is the real check.